Nothing in the BLE device tests checks the path most tools depend on: sending a protocol frame through a characteristic and getting a reply back from notifications. A frame longer than one write must go out in MTU-sized pieces, and a reply that arrives as several notifications must come back as exactly one frame of the right type. If either half breaks, the DFU tooling fails and no test notices. I want coverage, against the simulated board, that a frame larger than the default MTU is split correctly and that its echoed reply is reassembled into one received frame.

The existing tests in BleDeviceTest drive the simulated GBRemoteDevice through procedures such as reads, RSSI and timeouts, and check result codes. Nothing binds a Transceiver to the GenericService write and notify characteristics. The chunking in the buffered frame sender and the reassembly of notifications into a frame are probably only exercised by hand against real hardware.

I'll write one test that starts from connected(true) and enables notify on the NOTIFY characteristic, asserting that the run returns 0 first. Without that the echo never arrives and the frame assertion fails for the wrong reason. I'll build a Transceiver with a 256-byte buffer, the real DfuCmdDetector and DfuCmdBuilder, so framing and frame boundaries come from the production codec. I could mock those, but then I'd only be testing my own mock. For parsing I'll pass a lambda that turns any type into an empty SDU, because only the frame type matters here. BleTransceiver on notify feeds the transceiver, and the sender comes from a BleTransceiver on the write characteristic via getBufferedFrameSender(256).

For the payload I'll send an XWriteRam with 16 data bytes as type 0x11, which encodes to a 30-byte frame. At MTU 23 the usable payload per write is 20 bytes, so the test should see writes of exactly 20 and then 10, in that order, recorded through evtWritten. The board echoes those as two notifications, and evtRcvFrame must fire once with 0x11. A duplicate frame would show a reassembly bug, and a missing one would show data lost at the chunk boundary. I'll also assert that isReady() and send() are both true, and call idle() so the queued writes and the echo can run.

Alongside this, BleRemoteDevice needs some tidying. openGatt should not set STATE_CONNECTING again when a retry is already in that state. onDisconnected should report "Connection failed" when the link drops while still connecting, and it should append the status only when the status is non-zero. missing() should only log, with no evtError, because one device serves every tool and an earlier profile's missing attribute should not raise errors for the others.